Today only a few lessons are covered by the UI tests, and nothing checks all of them in both the English and Russian interfaces. A lesson can silently break: it fails to start, shows an empty prompt, leaves unreplaced "$name" placeholders in its hint, or rejects a correct answer. I want every lesson from 1 to 14 exercised in both languages, so regressions in lesson data or localization are caught before release.

The existing LessonTest cases start individual lessons through the start helper and check specific behaviour. One example is that the hint HTML for a particular lesson contains "Adjective endings" and no "$". Nothing loops over the whole course, so a broken resource in some other lesson, or a missing Russian string, would go unnoticed. I want a shared private routine that walks lessons 1 to 14. For each one it resolves the class by name from the zero-padded pattern Lesson%02d as a TestActivity subclass, and starts it. Then it asserts that the nativeText view is not empty and opens the menu_help_hint item. It checks that the hint HTML has no "$" directly followed by a letter. Finally it calls answerRight and expects currentSubstep to be 1. Loading the classes by name avoids listing fourteen classes by hand. Because every lesson runs inside one test method, I have to call tearDown and null out controller after each lesson, or the next start would reuse stale state.

The placeholder check uses a DOTALL regex for "$" followed by a letter rather than a plain "$" test. That is probably so that a bare dollar sign in hint text doesn't cause a false failure. Two public tests call the routine: one with the default configuration and one annotated @Config(qualifiers = "ru"), which needs the Config import. The hint and substep failure messages include the lesson number so I can see which lesson broke.